Toggling the inverter switch works the first time in a session, but a second toggle in the same session goes wrong. The switch should follow the device's actual response each time, and the whole write command should be sent and echoed every time. Today the UI seems to react to the previous write's result instead.

Right now InverterSwitchListener launches PwmWriteStateObserver in the viewModelScope first. Only after that does it set refreshing and call writeSettingToDevice on selectedPwm. The write clears the previous result before it sends. So on a second toggle the observer can already see the first write's finished state and act on it. It then releases refreshing and settles the switch before this write's characters go out and come back.

The fix I'm choosing is to launch the observer after the writeSettingToDevice call, so it only waits for this write's result. BoostSwitchListener has the same ordering with WriteCommandObserver, so I'll change it the same way. When selectedPwm is null, nothing is written, but the observer still needs to run, and launching it last keeps that.

The test should turn the inverter on and then off again in one session. It should check that the settings sent join to "%K5503%K5502", that the inverter reads "00005", and that the switch ends up unchecked.